The search panel test checks only the titles of its result rows. It never confirms that each row actually shows its thumbnail and name inside the row's bounds. A layout regression in search results could hide the thumbnail or push the name out of the row, and the test would still pass.

Right now `titles(View list)` in SearchDocumentsTest idles the main looper and walks the list's children. For each child it reads the `gridlist_listtitle` TextView's text, then sorts and returns the strings. It never checks that the row renders a thumbnail, or that the title is visible and laid out within the row. The documents list view test now has a shared Kotlin helper, `assertThumbnailAndName`. It waits for the thumbnail to get a nonzero height, since loading happens off the main thread. It then checks that both the thumbnail and the title are shown, have nonzero size, and sit inside the row's window rectangle.

I'd rather reuse that helper than write a second copy of the geometry checks in Java. I call it from Java as `DocumentListViewTestKt.assertThumbnailAndName`, which is the file-level class name Kotlin generates by default. This should work as long as the file has no `@JvmName` override, and that is worth confirming. Putting the call inside the loop, before the title is read, means every call site of `titles` now also checks layout. The helper's `await` waits for the thumbnail to load, which should cover rows whose thumbnails arrive late, though a thumbnail that never loads would make the test fail. I'll update the Javadoc to say that each row's thumbnail and name are verified.